The item details screen misbehaves in three ways. When it is opened normally rather than from search, a successful details load can leave the "no data" view visible. The prepay page opened after an order is created uses a plain http address instead of https. And when fetching the platform item link fails, either with a non-200 reply or a request failure, nothing happens: the loading dialog stays up and the user gets no message. Success should always clear the empty state, the pay page should load over https, and link failures should end loading and tell the user.

getSalerdetails has two branches chosen by isSearch. Its comment says only the search path hides rl_no_data on success. The other branch calls onScoreDetailsSuccess on code 200 but never hides the view, while its 501 branch makes it visible. So once the view is shown it stays over real content. The fix is to hide rl_no_data just before onScoreDetailsSuccess in that branch, matching the search path, and to update the comment to say both paths do this. I am not moving the hide into onScoreDetailsSuccess. The search path already handles it at its call site, and I want the two branches to stay parallel.

In getChain, only a non-null info with getCode() == 200 reaches onGetChainSuccess. A null or non-200 reply falls through silently, and onFailure has an empty body. I will send both to onError. The non-200 case passes a fixed "数据异常" string, and onFailure passes the message it received. The updated doc says onError closes the loading dialog and shows a toast, so I should check onError to confirm that. I guard the onFailure call with isAlive(). The non-200 branch sits in the else of an existing check, which is probably the same liveness test, so I am not adding a second guard there.

The order callback builds the prepay URL with an http scheme. I only switch the scheme to https and leave the path and the orderNums parameter as they are. Whether the pay host actually serves https needs a check outside this file.

Tests should cover four cases. A non-search load that returns 501 and then 200 must leave rl_no_data gone. A getChain reply with a non-200 code, and one that is null, must each call onError with the fixed message. An onFailure must pass its message through, and only while the activity is alive. The URL passed to loadUrlAddTokenXBpay must start with https and still end with the order number.